TrendScreenHelpers mixes in a generic comparator-equality helper, isComparatorEqual, that has nothing to do with trend screens and that nothing calls. Separately, trendBottomSheet uses experimental Material3 API without declaring an opt-in. The helper class should hold only trend-screen code and build cleanly, with no behaviour change to the bottom sheet.

Today isComparatorEqual works out a collection's comparator and compares it with the one passed in. A SortedSet with a null comparator counts as natural ordering through Ordering.natural(). A SortedIterable gives its own comparator. Any other collection returns false, even when its contents are sorted. It is a collections utility, not trend logic. A search finds no callers, but I'll repeat that search over the whole project before moving it. I'd rather move it out word for word than delete it. That keeps the exact semantics available, including the null-comparator case, and avoids rewriting something subtle. Once it goes, the Ordering, SortedSet and SortedIterable imports in this file may be left unused, so I need to check those.

trendBottomSheet probably relies on the Material3 bottom-sheet API, which is marked ExperimentalMaterial3Api. I'll put @OptIn on that one function rather than on the whole file or as a module compiler flag, so the opt-in covers only the code that needs it. A test should check that the file compiles without opt-in warnings and that the sheet still calls onPrimaryAction, onSecondaryAction and onDismiss correctly. For the moved helper, a test should check that a SortedSet with a null comparator matches natural ordering and that a plain list returns false.